SparseLongSet is hard to read in several places. Bit-test temporaries are named `v` or `val` even though they hold a single-bit mask. Some call sites have stray extra spaces in argument lists, for example the two `copyInto` calls in insertion and the `SparseLongSetElements` construction in `iterator()`. I want these cleaned up so the bitmap logic in add, remove and contains reads consistently and the intent of each temporary is obvious. Behaviour must not change at all. This is a readability pass that goes along with similar renaming in neighbouring classes.

Right now the set keeps two 64-bit words, `lowerBits` and `upperBits`, which cover the window from `base` up to `base + 128`. Values below `base` go into a sorted `overflow` array. In `contains`, in the removal path, and in the loop that moves lower bits into `overflowBuilder`, the code builds a single-bit value with `1L << i`, `1L << diff` or `1L << (diff - 64)` and then tests or clears it with `&` and `& ~`. Those temporaries are called `v` in one place and `val` in the others. Neither name says it is a mask, and `val` in particular reads like "the value being stored," which is `el`, not the bit. That is the whole problem: the names mislead a reader about which quantity is which in code that already mixes `diff`, `el`, `offset` and `base`.

I'll rename every one of these temporaries to `mask`. Each one is declared inside its own branch or loop body, so the new name cannot shadow or collide with anything. The `else if` branches in `contains` and in removal each declare their own local, so reusing the same name in both branches is fine. I'm not considering larger refactors such as a shared helper for "test bit at diff." That would change the structure of hot paths and risk small changes in bounds handling, and this pass is only meant to rename.

The other part is whitespace. The two `ArraysKt.copyInto` calls that open a slot at `index` in `newOverflow` have uneven spacing between their arguments. That makes them look like they take different argument shapes when they do not. The `SparseLongSetElements(this,  null)` call in `iterator()` has a doubled space. I'll normalise all of these to single spaces. The argument order and values stay as they are: head copy from 0 to `index`, tail copy from `index` to `len` landing at `index + 1`.

Edge cases are only a concern in the sense that none of them may move. The `Intrinsics.compare` bounds (0, 64, 128) stay the same. `contains` treats `diff <= 0` as an overflow lookup while removal uses `diff < 0`, and both are left as they are. The shift amounts and the `~mask` clears stay identical. The ViewModelActionLambda cleanup is the same kind of renaming, plus dropping the unused `currentState` local, and is handled alongside this. Nothing else in this class needs to change.

Because the behaviour is unchanged, the existing tests for SparseLongSet are the check. A test worth having, if one is missing, adds and removes values at the window edges: `base`, `base + 63`, `base + 64`, `base + 127`, and values below `base`. It then checks `contains` and iteration order. That pins the mask logic in both words and the sorted insert into `overflow`, so any slip made while renaming would show up.